HTTP status codes across the task and service classes are compared as bare numbers such as 200, 401, 404 and 409. This makes the checks harder to read and easy to mistype. Each standard status should be referred to by a readable name, with no change in behaviour.

In CheckPendingService, the cancel callback first makes sure the code is not "REFRESH_TOKEN_EXPIRED". Then it checks that the code is non-null and that Integer.valueOf(code) equals the literal 200. If so, it deletes the pending entry and broadcasts "refreshTabAction". The sibling tasks do the same kind of thing with String.valueOf(404), 401 and 409. I want the standard codes named, and java.net.HttpURLConnection already has HTTP_OK, HTTP_UNAUTHORIZED, HTTP_NOT_FOUND and HTTP_CONFLICT. Those are plain int constants, so each comparison keeps its exact value. That seems better than defining project constants that would duplicate them.

The non-standard code 460, and 415 in TicketTransferTask, probably stay as literals unless a matching constant is confirmed. The ordering here must not change: the "REFRESH_TOKEN_EXPIRED" check still has to run before Integer.valueOf, because Integer.valueOf throws on that string. Each touched file needs the import. A test should pin that a "200" reply still deletes the pending entry and sends the broadcast, and that other codes do neither.